The app no longer compiles against the updated API client definitions. The service factories, the language code accessor, the paging and filter parameter names, and a logging call have all been renamed. The DI module and data layer need to follow those names so the build works again without changing behaviour.

In ApplicationModule, every provider builds its client by calling a companion factory on the service: AzureService, ActivityLogService, ContentsService and AnalyticsLogService. The factory is now called createService, so the old create calls no longer resolve. I am switching each provider to createService and still passing the Application. That keeps the clients tied to the app's lifetime, as the comment on the AnalyticsLogService provider says, and not to any single screen. I am not adding a create alias on the services, because keeping two factory names would invite drift.

The same renames reach DataManager. The language value now comes from appLanguage.code. The Azure calls take count, token, categoryCode and areaCode. Timber.b becomes Timber.d. preferencesHelper becomes a public val, which replaces getPreferencesHelper(), so any callers of that getter probably need updating. A test should check that each provider returns a working client and that the plan queries still pass limit and offset through under the new argument names.